On the logout-reason screen, the reason dialog stays open after the user confirms and the account-deletion request is sent. A refresh can leave stale rows on screen. When a request fails, the pull-to-refresh spinner keeps spinning and the user sees no error message.

The confirm handler for ReasonDialog builds a TtRequestBody with the chosen reason and calls presenter.postApplyLogout, but nothing dismisses the dialog, so it stays on top of the screen. I'll dismiss it right after the request is posted. The cancel listener already gets the Dialog, and I'm not touching that path here. In the data callback, adapter.data.clear() empties the backing list but tells the adapter nothing. If bean is empty and only the empty view is set, the old rows may keep showing. Calling notifyDataSetChanged right after the clear keeps the view in step with the list.

setError is empty right now. A failed request leaves swipeLayout refreshing forever and gives the user no feedback. I'll stop the refresh, with a null check on swipeLayout, and show the message through CustomToast when it isn't null. A test should check three things: the dialog closes on confirm, an empty result shows no leftover rows, and an error stops the spinner and shows the toast.